The test KDoc comments in the settings tests, and in the other test classes, open with labels such as "Job 16:" or "Jobs 21 and 24:". These numbers point into a work list that a reader of the test code cannot see, so they tell nobody anything and will only drift out of date. Each test's documentation should describe the behaviour it checks and nothing else. The wording of every description stays as it is, apart from the label. The tests themselves must not change in any way.

Each test in SettingsTest carries a one-line KDoc that starts with a job reference. Examples are "Job 16:" on the settings version/push test, "Job 17:" on the update dialog test, "Job 23:" on the progress dialog test and "Jobs 21 and 24:" on the manage-space test. The text after the colon already says plainly what the test checks: the push switch is stored, the agreement rows open their stored links, the must-update dialog ignores back, and so on. The prefix adds only a number that nothing in the code defines.

The cause is bookkeeping from whatever list the tests were written against. That list is not part of the project, so to a maintainer the numbers are noise. They suggest a traceability that does not exist. Several tests also share "Job 16", which hints at a grouping that the test names already express better.

I am stripping the "Job N:" or "Jobs N and M:" prefix. I capitalize the first word of what remains so each comment reads as a normal sentence: "Version label…", "Update check…", "About, opened from settings…", "A stored link…", "The base activity's…". I considered replacing the numbers with a reference to a feature or screen. The method names (settingsUpdateCheck, webPageOfStoredLink, manageSpaceAndPushEntryOpen) and the descriptions already carry that, so a second label would just duplicate them. I also considered deleting the comments altogether. That would lose the useful details, such as "two confirmations", "after 3 s" and "also when hidden at once", which the method names don't capture.

The edge cases are small. One comment cites two jobs at once, so the prefix is not always the same shape. In the other test files, a description whose first word is an identifier should keep its case. CoreDataTest's "toast1 shows the running toast…" stays lowercase because toast1 is the function name. I must not alter quoted strings like "V" + version, and I must keep units like "3 s" exactly as written.

The same prefix appears elsewhere, so SettingsTest is not the only file to touch. LaunchTest's class KDoc ("Jobs 2, 3, 5, 6 and 7"), ToolScreensTest's class and method KDocs ("Jobs 8 to 15", "Job 8" through "Job 14"), and the CoreDataTest method comments ("Job 1", "Job 4", "Job 18", "Job 22", "Job 25") all get the same treatment. Afterwards I should search the test sources for any remaining "Job" references so none is left behind.

Only documentation changes. No annotation, method name, assertion or helper such as agreed() is touched, so the suite's behaviour stays the same and no new test is needed. Running the existing tests once confirms the files still compile. A reviewer should be able to confirm that each comment differs from before only by the dropped prefix and a capital letter.